Every screen loads its full-screen images through Assets.getTexture2, while the rest of the asset access presumably goes through a plain getTexture accessor. Having two names for what looks like the same job is confusing and invites drift between them. Background, foreground, exit overlay and safe-area bar images on the level select, mode select and play screens should all be loaded the same way, with no change in what is displayed.

Today LevelSelectScreen builds its background and its top and bottom safe-area bars with Assets.getTexture2. The same pattern appears in GameScreen, ModeSelectScreen, PlayScreen and PlayScreen3 for the random backgroundPlay images, foreground.png, backgroundExit.png and safeAreaBlack.png. It is unclear why the accessor carries a "2" suffix. I want a single texture accessor named getTexture, so every call site moves to it. I need to check what getTexture2 did differently from any existing getTexture, for example filtering or caching, so that getTexture still returns an equivalent texture for these paths and nothing renders differently.

Wrapping getTexture2 around the new call would keep the confusing name alive, so instead I rename the calls. The bounds, z-index and touchable setup stay as they are. Other files that still call getTexture2 need updating too, and Assets itself probably changes with them. A compile check proves no getTexture2 callers remain. A quick visual pass on each screen should confirm the backgrounds and the inset bars still appear, including the bars that are only built when insets apply.